The saveN methods that copy a clip to external storage and ask the media scanner to index it share one MediaScannerConnection field, and the scanner callbacks read that field. If a user saves a second clip before the first scan has reported back, the first save's callbacks act on the second save's connection. A file can then go unindexed, a connection can stay open, and another can be closed too early. Each save's scan should run on, and close, its own connection, however the saves overlap. The same fix is needed in every activity that uses this pattern.

Today every saveN method follows the same steps. It copies the clip. If the copy throws, it sets saveFailed and returns. Otherwise it builds an anonymous MediaScannerConnectionClient, then assigns a new MediaScannerConnection (built with that client) to mMediaScannerConnection, then calls connect(). Both callbacks, onMediaScannerConnected and onScanCompleted, call scanFile and disconnect through mMediaScannerConnection. The comments say so openly: the callbacks act on whichever connection was assigned last.

That is the cause. Binding is asynchronous, so connect() returns before onMediaScannerConnected runs. A second save in that window replaces the field. When the first client's callbacks arrive, they scan and disconnect through the second connection. The first connection never receives its scanFile and is never disconnected. The second connection gets two scans and may be disconnected before its own file is done. Each client needs a reference to the connection it was paired with.

The obvious idea, capturing a local variable, does not fit here. The connection's constructor needs the client, so the client exists first. An anonymous class can only capture a local that is effectively final and already assigned before the class body, so it cannot capture a connection that does not yet exist. A one-element holder array would work but would clutter fifteen near-identical methods. Instead I am giving each anonymous client an instance field, connection, initialised with new MediaScannerConnection(getApplicationContext(), this). Here this is the client itself, and the same expression also assigns the activity's mMediaScannerConnection. Because the field is set while the client is being constructed, the existing line that calls mMediaScannerConnection.connect() right afterwards still connects the right object, and the separate construction lines can go. Inside the callbacks, scanFile and disconnect switch to connection. I keep the activity field updated so that anything else reading it still sees the latest save's connection. Whether anything else actually reads it probably deserves a look.

On edge cases: the copy-failure path returns before the client is built, so no connection is created and the field keeps its previous value, just as it does now. The path that onMediaScannerConnected rebuilds from the SDK version check is untouched. getApplicationContext() inside the anonymous class's initializer resolves against the enclosing activity, which is available at that point. A connection that never binds is never disconnected, and this change does not alter that.

The same pattern appears in every saveN method here and in June4, Sotugyo1 and April7, and probably in other activities. All of them get the identical edit. The comments on the field and around connect() also need rewriting, because they currently describe the callbacks going through the field and a pending callback acting on the newer connection. After the change they should say that each client uses the connection it created and that the field only holds the latest one.

A test should start two saves back to back, holding the first connection's binding until the second save has created its own. It should then check that each connection receives exactly one scanFile, with its own path, and exactly one disconnect. A separate case should confirm that a failed copy creates no connection and leaves saveFailed set.